The test `aPolicyWithADefinitivePriceCannotBeChanged` is flaky. After it opens policy 1000234567 it taps the motor edit control at once. The detail screen's own pending responses can still arrive after that, redraw the screen and close the invalid-data-change dialog before the test checks for it. The test should pass reliably.

Right now the test opens the policy, sets `precioDef` on the stored policy's `_cancellationWay`, clicks `tvPoliceDetailMotorEdit`, and then looks for the dialog titled `dialog_invalid_data_change_title`. The detail screen receives several answers on its own. The last ones are the coverages on offer and the claims, and each answer redraws the detail and closes any open dialogs. If the click happens before they land, the dialog can appear and then be dismissed, so the dialog lookup fails at random.

I'll make the test wait with `AppHost.waitUntil` until the screen has settled, then tap. I'll check concrete signs that those last answers are in: the `vpAdditionalCoverage` pager's adapter reports 2 items, `tvPoliceDetailPendingReports` has non-empty text, and `login.loadingShown(main)` is false. A fixed sleep would be either slow or still racy, so waiting on visible state is better. The count of 2 matches this fixture's policy data and probably needs updating if the fixture changes. I'll wrap the wait in `assertTrue` so a timeout fails plainly instead of leading to a confusing dialog failure. Nothing else needs to change.